The Javadoc in the JNDI name property group tests opens with a "J23:" tag on the class comment and on several test methods. The tag is an internal tracking label and tells readers nothing about what is being checked. Strip it from these comments, and from comments in related files that carry it, so each comment states plainly what the test covers. No test behaviour should change.

The class Javadoc on JNDINamePropertyGroupTest begins with "J23:". So do the one-line comments on lookupWizardBringsBackNameAndServer, widgetShowsANameChangedOnlyInCase and editedListValuesAreCopiedBackToTheInitializeGroup. Each comment already describes the behaviour without the label. The label is an opaque marker. To anyone who doesn't know what it refers to it reads as noise, and it will go stale. I'm dropping the prefix and capitalising the first word that follows, so every comment still reads as a proper sentence ("The JNDI name property group…", "A name set…", "After the factory…"). The "Browse... and New..." comment already starts with a capital.

I'm deliberately not rewording the descriptions themselves. The request is only to remove the tag, and changing the wording would turn a harmless cleanup into something reviewers have to check closely. Only comments are touched, so test method names, annotations and assertions stay as they are and nothing runs differently. Other files are part of the same cleanup, so I should search the project for any remaining "J23:" and make sure none is left. There's nothing new to test. The existing tests simply need to keep compiling and passing.